The dynamics panel keeps its own private set of helper types. It has its own edit-kind enum, its own meter-state and row types, and a separate small class for every click handler, drawer and restart block. Much of this duplicates types the recorder UI already uses elsewhere. One example is the chip click handler, which builds a different state object than the one the edit dialog reads. The panel should run on the same shared edit model, parameter enum, meter and lane types, and callback classes as the rest of the recorder UI. Behaviour must not change.

Today the dynamics screen tracks an open edit as a DbEdit whose kind is a DbEditType read through edit.type, with the target track in edit.trackIndex. The meter is a DynamicsMeterState, rows are TrackRow, and each remembered callback has its own class: TrackLabelClick, MeterSemantics, MeterDrawer, MeterOverlayDrawer, ValueChipClick, EditDialogDismiss, EditDialogConfirm, plus several restart classes. Meanwhile the shared FilterSelectAction builds a RecorderState around a FilterType. That gives two parallel models for the same thing: which track and which of limiter, gain or cutoff the user is editing.

I want one model. DbEdit carries its parameter as a DynamicsParam under the field handle, and the track under track. FilterSelectAction then writes a DbEdit directly. Its kind mapping is 0 to LIMITER, 1 to GAIN and anything else to CUTOFF. That matches the chip clicks here: the limiter chip passes 0, gain passes 1 and cutoff passes 2. The value chips can therefore use FilterSelectAction in place of ValueChipClick with the same arguments. Likewise MeterState and MeterLane replace the screen-local meter and row types. The remaining callbacks move onto the shared classes: DeferredTaskRunner, ClickAction, SemanticsLabel, PeakMeterDraw, WaveformDraw, StateSetterAction, ScreenLambda, RecorderContent and ActionButtonContent. The confirm handler becomes AppNavHostContent; that name is unclear for a dialog-confirm action, but it is the shared class that takes this argument list.

I could keep the screen-local classes and only bridge FilterSelectAction. That would leave two enums describing the same three parameters, and every edit path would need conversions. Pointing everything at the shared types removes the duplication at the call sites, and the logic in this file stays as it is.

The risky edge is ordinal order. The dialog branches on edit.handle.ordinal(). The comments say ordinal 0 is the gain edit and ordinal 1 is the limiter. The shared enum therefore has to declare GAIN, LIMITER, CUTOFF in that order, otherwise initial text and hints silently swap. I need to check DynamicsParam's declaration before relying on it. The sign rule compares against DynamicsParam.GAIN by identity, so it does not depend on order. Only gain may stay positive; limiter and cutoff become -abs(number). Several shared constructors also take an int selector, such as the 0 passed to DeferredTaskRunner, SemanticsLabel, ClickAction and StateSetterAction. I have to confirm each selector picks the branch that does what the old dedicated class did. The constructor argument order must also match what each old class received, especially the long PeakMeterDraw list and RecorderContent's nine arguments.

Beyond this file, other call sites change too. EffectsPanelContent now holds a RecorderViewModel and reads RecorderUiState for its lanes and track settings. The recorder UI utilities switch their imports to the consolidated classes. Anything still constructing RecorderState with FilterType, or reading edit.type or edit.trackIndex, probably needs updating and is worth a project-wide search. settingsForRow keeps its fallbacks with MeterLane: a missing row uses the index itself, and an out-of-range index gets default TrackSettings.

Tests should pin the following. Tapping each chip opens the dialog for the right parameter and track with the right initial text. Confirming "6" yields -6.0 for limiter and cutoff and +6.0 for gain. An edit whose track is outside dynamics falls back to default TrackSettings. settingsForRow honours a row's settingsIndex when the row exists. Dismiss clears the edit state. A recomposition restart of the panel, the dialog and a value chip reproduces the same output.